The private refuse handler in InviteMessageAdapter carries a stray "2" suffix, refuseInvitation2, although there is no first version beside it. The name reads like a leftover and misleads readers. It should read simply as the refuse action, with behaviour unchanged, in line with the similar name cleanups in the other adapters.

Right now the refuse button's click listener calls refuseInvitation2 with the refuse button, the state button and the message. The method's comment says that, unlike accept, no progress dialog is shown, and that group applications skip the SDK call and are only marked REFUSED locally. The suffix adds nothing. It suggests there is an alternate version to pick from, which makes readers hunt for a sibling. I am dropping it so the name matches what it does, the same way inviteContact2 and deletePost2 are being renamed in the other adapters.

The method is private, so the listener should be its only caller, though I still need to confirm there is no other refuseInvitation overload in the class that would clash. The signature stays the same and the body is untouched, so behaviour does not change. No new test is needed beyond checking that it compiles and that tapping refuse still updates the state button.